On the recommended-house web page, each tap on the favourite button makes the screen listen for the server's reply one more time. After a few taps a single reply is handled several times, so the button's favourite state can flip back and forth and end up wrong. Each server answer should be handled exactly once, however often the user taps.

Right now `postFavor` calls `houseSearchViewModel.userFavor(...)` and attaches a fresh lambda observer bound to the fragment's lifecycle on every call. None of these observers is removed until the fragment is destroyed, so they pile up. `userFavor` probably hands back the same LiveData each time, which still needs a look. If so, every stacked observer runs when a result arrives, and each one toggles the button. A newly attached observer may also receive the last stored value straight away, replaying an earlier answer. That explains the wrong final state.

I'll keep a single `Observer<ServerBean<Object>>` in a field. `postFavor` still calls `userFavor` on every invocation so the request fires each time. It creates and attaches the observer only when the field is null. Calling `removeObservers` before each new observe would also stop the pile-up, but the replay risk would remain. The other web-view fragments are getting the same single-observer treatment, so this keeps them consistent. The handler logic stays unchanged: null results are ignored, and a failure shows a toast only when the server sent a message. A test should tap twice and check that each server answer flips the button exactly once.